The test helper that starts the launcher always hands it the secure and insecure folder arguments and never lets a test pass extra JVM options to the launcher process. That means there is no way to test starting the launcher with a completely empty command line, or under custom JVM settings. Tests need both so they can cover bare starts and option-dependent behaviour.

Right now `start` builds the command from the java executable and three fixed system properties (the fake Windows `os.name`, the prefs user root and the prefs sync interval). It then adds the module path and main class, then always `--securePath` and `--insecurePath` pointing at this try's folders, then the caller's args. So even `run()` with nothing passed gives the launcher two folder options. A test of the no-argument path, such as usage or console behaviour on a bare start, cannot exist. There is also nowhere to put extra `-D` or `-XX` flags for the launcher JVM itself.

I'll add a mutable `jvmOptions` list on the try. Tests fill it before a run, and `start` inserts it after the fixed properties and before the main-class part, because JVM options must come before `-m`. A per-call parameter would mean widening every `run`/`runInTerminal`/`runCapturingConsole` signature, so a field is simpler, and it applies to every later start until cleared. For folders, I'll add them only when there are arguments. The rule is that "no args" means truly none, and any argument brings the folders along. The `run` javadoc must say so. The terminal path quotes the whole command, so the new options pass through the same quoting. A test should check that a bare `run()` reaches the launcher's no-argument behaviour, and that a set option is visible in the launcher process.